WelcomeActivity keeps the splash screen provider as a property that must be set before any read. Several places already have to ask whether it has been handed over yet, and code outside the activity has no easy way to check it before touching it. Its absence should be an ordinary, checkable state. Where the provider has not arrived, the splash removal paths and the third-logo scheduling should skip quietly. The third-logo animation should still demand a provider. That keeps startup free of crashes in the window before the splash hands over its view.

Right now `splashScreenViewProvider` is `lateinit`. Every guarded use goes through `this::splashScreenViewProvider.isInitialized`: the third-logo branch only schedules the splash end when privacy or regulation is showing and the provider is set. The two logged-out removal branches also wrap `remove()` in that check. `animateThirdLogoOut` reads `.view` and `.iconView` straight off it and relies on the lateinit exception if it was never set. The `isInitialized` form is clumsy, and it only works from inside the class. Anything elsewhere that wants to know whether the provider exists has nothing to test.

I'll make the property a nullable `SplashScreenViewProvider?` starting at null. The guard in the third-logo branch becomes a plain `!= null` check. Both removal branches collapse to `splashScreenViewProvider?.remove()`, which keeps the behaviour: `remove()` still runs when `regulationShown` is true, or when `showPrivacyView` is false or `skipSplashRemove` is set. In `animateThirdLogoOut` I'll use `!!`. That method's contract is that the provider and `theThirdLogoView` are present, and failing loudly there is closer to today's behaviour than silently skipping the animation. Its doc comment needs to drop the lateinit wording. I'm not resetting the field to null after `remove()`, so a second pass could call `remove()` twice as it can today. Any other code that assigns or reads the provider probably still needs a look so it compiles against the nullable type.

A test should cover four things. With the provider still null, the logged-out paths run without throwing. With it set, `remove()` is called exactly under the `regulationShown` or `!showPrivacyView || skipSplashRemove` conditions and not otherwise. The third-logo path sets `splashEndPending` and schedules only when the provider is non-null and privacy or regulation is showing.